Our code opens the shared preferences file by passing a bare 0 as the mode, in SoundManager, StoreManager and the screens test. Readers cannot tell what that number means. Each call should state its private access mode by name, with no change in behavior.

Right now every call to getSharedPreferences with PREFS_NAME passes the literal 0 as the mode. That covers SoundManager's readSettings, setSoundfxOn and the music setter, the restore step in StoreManager, and the prefs lookup in ScreensTest. The 0 works because it is the value of Context.MODE_PRIVATE, but the code never says so. A later reader has to look it up, or might swap in another mode by mistake. Using the named constant makes the intent plain and keeps the value the same, so the stored preference data is unaffected.

I could pull out a shared helper that returns the settings object. That would change more structure than this cleanup needs, so I'm only replacing the literal at each call site. In ScreensTest this means adding an import for android.content.Context. SoundManager and StoreManager probably import it already, but I'll check. The existing sound-toggle test should keep passing unchanged, because both sides still open the same preferences file with the same mode.